In ContactListFragment, the contact-count title and the search-driven recipient selection are wired through opaque wrapper classes. These are SwitchMapFunction with ContactsQueryFunction, and SwitchMapFunction with ContactsRepositoryFunction, where the second takes a bare constant 3. From these wrappers you cannot tell which repository query runs. The same wiring is being cleaned up in other contact screens. This fragment should say plainly which query feeds the title count and which feeds the recipient list, and its behaviour should stay the same.

Today the fragment builds two LiveData chains from static switchMap and distinctUntilChanged helpers. The first uses countRepository.pendingUpdates with a SwitchMapFunction around ContactsQueryFunction(countRepository, false), and its distinct results rebuild contactTitle through createTitleString. The second uses keysRepository.pendingKeys with a SwitchMapFunction around ContactsRepositoryFunction(keysRepository, 3). When attached, it turns the keys into recipients and calls setRecipients. The false and the 3 are unclear selectors, so a reader cannot see what either chain computes without opening the function classes.

The repository now has named queries. observeContactsCount maps observeContacts to its size, and observeSearchResults(keys) searches with "%keys%" under the current filterState. I'll use the androidx.lifecycle extension forms instead, `switchMap { ... }` and `distinctUntilChanged()`, and call those queries directly. This matches how FavouritesFragment and AbstractContactsListFragment now read. I'm not writing new wrapper classes, because that would keep the same indirection. I do need to check that the count function really was the filtered-list size and that selector 3 really was the search query. If either guess is wrong, the title or the recipients change quietly.

The observer bodies stay as they are. The isAttached guard still wraps setRecipients, and distinctUntilChanged stays on the count chain so the title rebuilds only when the number changes. Both queries read filterState when switchMap fires, not when filter params change. That matches how pendingUpdates is meant to drive a rerun. Tests should confirm three things. First, a pendingUpdates emission reruns the count. Second, an unchanged count does not rebuild the title. Third, a new pendingKeys value replaces the recipients only while attached.